In the previous/next declaration panel, the "Anterior Declaración" and "Siguiente Declaración" arrow buttons sit far to the right inside the panel, at an offset of around 720 pixels. As a result they can fall outside the visible area or leave empty space. They should start at the panel's left edge, side by side.

Right now `retroceder` is placed at (720, 0) and `avanzar` at (740, 0). Both buttons are 20×20. Those offsets probably made sense when the buttons lived in a wide parent container. Inside this panel, though, they are relative to the panel itself, so the buttons get pushed 720 pixels in. Unless the panel is that wide, they may be clipped or not show at all.

The fix is to make the coordinates panel-relative: `retroceder` at (0, 0) and `avanzar` at (20, 0), so the buttons sit flush and next to each other. I'm keeping explicit locations rather than switching layout managers, because the rest of the setup (setSize, setPreferredSize) already relies on absolute sizing. I still need to check the panel's layout and size so the two buttons fit in about 40 by 20 pixels. I also need to check that whatever places this panel in its parent now supplies the old horizontal offset. A check should confirm both buttons render in view and don't overlap.